The mission list tests fake their permissions. They pre-grant storage before MainActivity starts, and they ignore the camera prompt that comes up after the terms are accepted. The tests should answer each prompt the app really opens, as a user would, so they follow the real permission flow.

Right now openMissionsTab grants READ_EXTERNAL_STORAGE before it builds MainActivity, with a comment saying it was allowed when the app first asked. So the storage request never shows and the activity never gets an answer. In the terms test, after OK is tapped, only the web activity's intent is taken. The camera request that the screen probably fires at that point goes unanswered. The shared allowAsked helper is changing as well. It now takes the prompt's intent from the next started activity for result, grants the names it carries, and sends the answer back through receiveResult. A stale pre-grant no longer fits that model.

So I drop the pre-grant and call allowAsked(main) right after setup to answer the storage prompt. In the terms flow, I first assert that the last requested permission is Manifest.permission.CAMERA, then allow it. Order matters here. allowAsked consumes the next started-for-result intent, so the EventOpenUrlActivity intent has to be taken before it. The tests should pin down that the camera is what gets asked, and that the mission page still loads its URL afterwards.